The player API carries a stray "2" suffix on several methods, among them setMessageCallback2, startAudio2, stopAudio2, startRecord2, pause2 and resume2. The names read as if an older variant still exists, which it does not, and that muddles every caller. The players and all activities that use them should use the plain names, with behaviour left exactly as it is today.

In this activity the live player is wired up through setMessageCallback2, sound is toggled with startAudio2 and stopAudio2 in startRealPlay, stopRealPlay and the stop path, and recording begins with startRecord2. These calls are declared on BasePlayer and implemented in LivePlayer. No unsuffixed versions seem to exist, so the suffix adds nothing. I'm renaming at the source, the abstract declarations in BasePlayer and the overrides in LivePlayer, rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same operation, which is the confusion I'm trying to remove. The rename has to reach every caller at once, or the build breaks. That means this activity, VodPlayerActivity (which also calls pause2 and resume2), FilePlayerActivity, and any other BasePlayer subclasses that override these methods. Comments that mention the old names, such as processStreamData2 in LivePlayer and the mute comment in FilePlayerActivity, should follow too.

Nothing about behaviour should move. Audio still stops before player.stop(), and the isRealPlaying and isRecording flags change exactly as they do now. Because the @Override annotations stay in place, the compiler will catch any subclass I miss. A quick grep for the old suffixed names should come back empty. There is no new logic to test, so what needs pinning down is that live start, audio toggle and recording still behave the same after the rename.